In PuzzleField's click handler, the paint and note cases both store their intent in a variable called profileIntent, even though neither opens a profile screen. This misleads anyone reading the code. Each variable should be named for the screen it actually launches.

In onClick, the R.id.paint case builds an Intent for PaintClass and the R.id.note_id case builds one for Notepad. Both store it in a local called profileIntent, so it reads as if they launch a Profile screen. The name was probably copied from a profile-launching handler and never updated. Each case already has its own braced block, so reusing the name compiles. It is still misleading, and it matches the other confusing names I am cleaning up alongside it: achiveAmount in Profile and Game, which holds states rather than amounts, and GET_ANW in Game.

I will rename the two locals to paintIntent and noteIntent inside their own blocks. I will keep the blocks rather than hoisting one shared variable above the switch, because that would tie the cases together for no gain. Behavior stays the same: same target classes, same setSelected toggle, same startActivity call. No test is needed beyond confirming that both buttons still open PaintClass and Notepad.